The reward wheel is meant to work on a daily cycle: 30 spins a day, 5 remaining claims, a running count of free spins, and claimed award levels that stay claimed for the day. Right now all of these reset at the top of every hour, so a user who runs out of spins or claims an award gets everything back an hour later. They should instead carry over for the whole calendar day and reset only when a new day begins. Otherwise the daily limits and the award progress mean nothing.

In RewardViewModel every counter tied to the reward cycle is stored in AppPreferences under a key made of a fixed prefix plus a timestamp. That timestamp is TimeHelper.instance.elapsedMillis().startOfHour(). This applies to freeTimesKey, dailyKey, remainderKey and the claimKeyPrefix entries, which also carry the award index after an underscore. When the hour changes, the key changes. The reads then miss and fall back to their defaults: 0 free times, 30 daily times, 5 remaining. The claimed flags for each award level fall back to false. So "daily" really means hourly. The only key without a timestamp is enabledKey, and it correctly stays as it is.

The cause is the choice of bucket, not the structure. Keying by a truncated timestamp is a reasonable way to get automatic resets without a cleanup job, and I want to keep that. What needs to change is the truncation: start of day instead of start of hour. I'll import startOfDay from app.util in place of startOfHour. I still need to check that the helper exists there with the same Long-receiver shape, and that it truncates in local time so the reset happens at the user's midnight rather than at UTC midnight.

I could switch the suffix to a formatted date string. That would read more clearly in the prefs file, but it would split the key format from the millis-based pattern the rest of the code and the tests already build keys with. Swapping the helper keeps each key built the same way and touches nothing else.

Every place that builds one of these keys has to agree, or reads and writes will land in different buckets. That means the three MutableStateFlow initializers, the daily and remainder writes in the spin path, the free-times and daily writes in the increment path, getAwardLevelState's claimed lookup, and claimAward's write. If I miss even one, state will look lost within the same day. Any code elsewhere that builds these keys the same way, such as a dialog or a test, needs the same switch. WheelFragmentTest does, so it moves to startOfDay as well.

One edge case: values saved under an hour key are orphaned at upgrade. A user gets a fresh day's allotment once, which seems acceptable. Another edge case is that the day boundary depends on the truncation being stable for any time within the day, so two calls a few hours apart must produce the same key.

The test should pin down the daily boundary directly. It takes today as now.startOfDay() and yesterday as (today - 12 hours).startOfDay(), then stores 0 spins under yesterday's dailyKey. A new RewardViewModel should still read 30 for today, which shows yesterday's count doesn't leak into today. It would be worth a companion case that stores a value under today's key and checks it is read back. That case is what would fail under hourly keys, whenever the two reads fall in different hours.